Resumed downloads break in several cases. If the server ignores the Range request and returns a plain 200, the partial file is deleted while the task still holds it open, so the new bytes never end up in a usable file. A 301/302 redirect is never followed: the task just reconnects to the same address. Pausing, cancelling or destroying from another thread may also go unnoticed by the running download. Downloads should resume or restart cleanly, follow redirects, and react to these controls promptly.

In `run`, the output file is opened and seeked to `mCurrentSize` before `prepareConnection` runs. When `prepareConnection` gets a 200 with no Content-Range while `mCurrentSize > 0`, it calls `FileUtils.forceDeleteFile` on `mPath`. But `output` is already open, so later writes go to a handle whose file has been deleted, and the position is still the old offset. I won't delete the file. I'll set `mCurrentSize` to 0 inside `prepareConnection`, and back in `run`, after the connection is ready, call `output.setLength(mCurrentSize)` and seek again. This truncates any stale tail and puts the write position at the start when the server sends the whole body. In the normal range case it is harmless because the length and offset stay the same. The later total-size calculation then uses the reset value, so the "bytes on disk plus remaining" arithmetic stays consistent.

The redirect branch disconnects and calls `prepareConnection(url)` with the same URL. That at best repeats the same response, and it probably recurses until the stack runs out. I'll read the `Location` header before disconnecting and resolve it against `url` with `new URL(url, location)`, so relative locations work too. A missing Location header still needs a look, since resolving null will fail.

`mIsPause`, `mIsCancel` and `mIsDestroy` are probably set from another thread and polled in the read loop. Making them volatile ensures the loop sees the change.

Tests should cover: a server that ignores Range returns a file of exactly the full size with correct content; a relative 302 is followed; and pausing from another thread stops the transfer.